Tapping a link in the privacy dialog that is meant to run an in-app action may instead open the link's href in a browser. This happens because the plain URL link still sits on the same text as the action. A tap on such a link should run only the action. The tests should check what a real tap does.

SpanHtmlPage lays a ClickableSpan over each URLSpan whose url has a span object. It keeps the URLSpan and gives the ClickableSpan the same range and flags. The two spans then cover identical text. A tap resolved the way LinkMovementMethod does it picks the spans at the offset and runs the first one, so the href may open instead of the action. The test's click helper hides this. It filters out URLSpan and demands a single match by label, so it always finds our action, whatever a tap would really do. In SpanHtmlPage I'll remove the URLSpan once its range and flags have been copied to the ClickableSpan. Links with no span object keep their plain URLSpan.

The helper should then copy the tap. It finds the label's offset in the text, asks for the ClickableSpans at that offset, and runs the first one. If a URLSpan were ever left on top again, it would come first and the test would fail. That is the regression the test should catch. The catch is that indexOf takes the first occurrence of the label, so labels need to be unique in the dialog text. Whether other pages or tests depend on the kept URLSpan still needs a look.